The business request details screen stops reacting to its view model after the fragment's view is recreated, for example when returning from the back stack. The close flag and the other observed data no longer reach the new view. Each new view should be wired to the view model so that the screen keeps working after recreation.

Right now the observers are attached inside the `apply` block of the lazy `viewModel` initializer. That block runs only on the first read, which happens in onViewCreated. The observers are bound to the `viewLifecycleOwner` of that first view. When the fragment instance survives but its view is destroyed and recreated, that owner reaches DESTROYED and LiveData drops the observers. The lazy value is already initialized, so nothing attaches them again, and the new view gets no updates. The doc comment on the lazy property describes the first-read timing as the thing that makes this work, but it actually hides the bug.

I'll make the lazy property plain ViewModel retrieval and move the observer setup into a separate function. onViewCreated calls it before `loadNormeDorMappings`, so observers exist before any load starts. I'll move the doc comment to that function and reword it for per-view registration. The ViewModel itself stays a single instance across views.

There is an edge case with held values. A new observer receives the current LiveData value right away. That is why the existing comment notes that the close flag is cleared before navigating back, so a re-registered observer won't close the screen again. I still need to check the other observed fields for one-shot values that could fire twice.

A test should recreate the view, for example by detaching and reattaching the fragment, then post a value and check that the new view reacts. It should also check that a stale close flag does not trigger navigation a second time.